The web data fragment no longer fits the project's renamed base fragment hooks: its view-setup override no longer matches the base class, so it no longer compiles or its setup never runs. It also calls an HTML5 app-cache setting that newer Android SDKs no longer support. It should build and load its page as before.

WebDataFragment overrides loadContent(View) from BaseFragmnet to call initWebSettings() and set up the page. The other fragments are moving to new hook names. VideotapeListFragment now overrides setupViews(View), and TabVideotapeFragment uses initView, initData and initListener. So this override probably needs to become setupViews(View) to keep its @Override valid and still get called. I still need to check BaseFragmnet to confirm setupViews is the hook it declares for this fragment. The body stays the same.

In initWebSettings, setAppCacheEnabled(true) is the other problem. That API is deprecated, and I believe recent SDKs drop it, so the call blocks the build. It also does nothing useful here, because the same method sets LOAD_NO_CACHE. I'll remove the call rather than replace it with another caching setup. The UTF-8 encoding, wide-viewport and overview settings stay as they are. A check should confirm that the fragment compiles and that the URL still loads when the view is set up.